During a game session, when only the machine's last idle seconds are left, the player should be offered extra time for one more coin. Nothing in the current tests checks that this offer appears after a coin sets the clock to the machine's idle window, or that accepting it really charges the coin.

The existing OpenFireTest cases open the game screen, start a game and check the countdown in test_A1_time after a refresh. None of them cover the last-time offer. With the server's game_idle_seconds at 60, a fresh game has 60 s left and the offer is armed. If I lower game_idle_seconds to 20, a coin tap buys only the machine's 20 s. That should bring up LastTimeGameDialog in the game fragment's child fragment manager. Pressing its confirm button, dialog_normal_ok (继续), should cost one more coin.

I use the existing GameScreensTest helpers, settle and shown, instead of polling by hand. I record the ledger size for user "1" before the click and check the next entry, so earlier entries from the first coin do not matter. The expected entry is "魔界C1投币 -10". Because game_idle_seconds is shared server state, I reset it to 60 in a finally block so later tests run unchanged. I also need to import LastTimeGameDialog.